The public method in AddressManager that deletes extra address parameters has a misspelling in its name ("Exctra" instead of "Extra"). That makes it hard to find by search and easy to mistype, and it reads badly next to related classes such as ActionDeleteAddressExtraParams. Please correct the method's name so it matches "extra". Every caller must be updated so the code still compiles and deleting address records and their extra parameters works exactly as it does now.

In AddressManager, deleteExctraAddressParams(tableId, recordId, key) is public. Inside the class, the code that deletes a record calls it up to four times. When the lists are non-empty, it calls it for the city's areas, streets and quarters using TABLE_ADDRESS_AREA, TABLE_ADDRESS_STREET and TABLE_ADDRESS_QUARTER, passing a comma-separated id string built by Utils.toString(list, 0). It then calls it for the record itself. ActionDeleteAddressExtraParams also calls it from outside the class. The only problem is the name. I am renaming it to deleteExtraAddressParams and leaving the signature and body alone. The comment above the area call names the method, so I am fixing that comment too.

Keeping a deprecated alias with the old spelling would only be worth it if outside code depended on it. That needs a project-wide search, including reflection or string-based lookups, before I drop the old name. The one external caller I know of is in ActionDeleteAddressExtraParams, and I am updating it in the same change. Because this is a pure rename, the compiler is the main check: a missed caller fails the build. A test should show that deleting a city still removes its area, street and quarter rows and the record itself. It should also show that the action class still reaches the delete for the address_house table.